Opening a Holter report asks the patient for storage permission. If they decline, the report screen closes and they never see their PDF. The report is kept in the app's own files, so storage access is not needed. The report should open and show its PDF whether or not storage permission was given.

Right now the report activity calls PermissionsManager.requestPermissions with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The existing test shows that a denial finishes the activity and toasts R.string.ss145. The PDF probably lives in app-private files, so the request only blocks patients who said no. The URL is also built from User.access_id1 even though the line just above loads User.access_id from ACache. I'll switch it to access_id so the request carries the user id that was actually loaded.

I'd rather not remove the PermissionsManager call and move the onGranted body inline, because that would reshape the callback flow. Passing an empty permission array keeps the same path, assuming the manager goes straight to onGranted when nothing is requested. That still needs checking. The Manifest import then goes unused. The test should log in, deny both storage permissions, and assert that no permission intent is started. It should then confirm the PDF downloads as 1001_F1001.pdf with one page and that the cached copy shows first on reopen.